DataAddFragment no longer compiles against the shared component APIs. The editable field adapter, LinearItemDecoration and showCustomDialog now expose different parameter and property names. The add-data screen needs to build again and keep its behaviour: edit-ID mode on, white divider, and a single-button result dialog.

Right now DataAddFragment switches the adapter into ID-editing mode with a setEditID(true) call. It builds its divider with LinearItemDecoration(borderColor = white). When it shows the result summary through showCustomDialog, it passes cancelText = "" so the left button disappears. The shared adapter, decoration and dialog helper have been reworked along with other fragments such as DoorDataUpdateFragment, which now uses BaseApplication.instance instead of getInstance(). So these call sites probably no longer resolve.

I'll write to the adapter's editID property directly and pass the colour as color. For the dialog I'll state the intent with leftButtonVisible = false rather than relying on an empty string, which was always an indirect way to hide the button. I still need to check that the decoration's default thickness and the dialog's remaining defaults match what was there before. A manual check should confirm that editing is still enabled, the divider is white, and the result dialog shows only one button.